The colour pick view draws its picture with a paint from a provider that returns an untyped Object made by an unclear shape factory, so it does not plug cleanly into the view's typed lazy paint. I want the provider to give a proper anti-aliased, dithered Paint.

Today PickColorProvider implements the raw app.functional.Function0. Its invoke returns Object from ShapeFactory.create(1, true, true). PickColorView declares imagePaint as a Paint through lazy(PickColorProvider()). Kotlin's lazy expects a kotlin () -> T, so this needs a typed kotlin.jvm.functions.Function0<Paint>, not an Object-returning interface. I'll have the class implement Function0<Paint> and return PaintFactory.createPaint(Paint.ANTI_ALIAS_FLAG, true). That is the same factory family the view's other paints use. Using the named flag instead of a bare 1 also makes the intent readable. The second argument is probably the dither switch, and I should check that in PaintFactory.

In the same pass, the view's shadow paint moves out of the type-switching ViewActionInvoker into PanelShadowPaintSupplier. ViewActionInvoker's case 0 then delegates to it, so both paint suppliers are typed the same way. Each call still builds a new paint, and lazy calls it only once per view. A test should check that invoke returns a non-null Paint with the anti-alias flag set, and probably dithering too.